The keyboard handler decides whether to send keys as Unicode input from the client's configured preference alone. That choice should follow the state the session's RDP layer actually has in effect. Otherwise keystrokes can go out in a form the live session is not set up for, or miss the shifted-key fallback.

Right now both the first Unicode branch and the later fallback branch test engine.settings.sendUnicodeKeys, with a null engine counting as Unicode off. A user preference is the wrong source for this. What matters is whether the session's protocol layer has Unicode input enabled, and the settings flag can say yes when the layer does not. I plan to read the flag held on engine.rdpLayer instead; its name, flag10Enabled, does not make its meaning clear. I will not keep a second copy of the state in the handler, so the layer stays the single source. I also need to check that rdpLayer is never null on a live engine, because the ternary only guards against a null engine.

Both checks have to change together. If only one changes, the press path and the fallback path disagree about which mode they are in. The rest of the behaviour stays as it is. A null engine still falls through to the shifted mapping. In Unicode mode a character is sent only on the press, and only when it is positive. Releases still leave boolResult false, so the caller treats them as unhandled.

Tests should pin two cases. First, with the setting on but the layer flag off, keys take the shifted mapping. Second, with the layer flag on, Unicode is sent once per keystroke, on the down event only.